The bookmarks and history screen still reaches into its pager and search helpers through terse single-letter members (c, d, a(...)) and through names its collaborators no longer use. With the pager now the standard support ViewPager and the search, dimmer and listener classes renamed alongside it, this class has to move with them. Otherwise it stops building, and nobody can tell what "viewPager.d" means. The screen should use the pager's proper adapter, current-item and listener calls and the current names of its collaborators. Tab switching, clamping, search and dimming must behave exactly as they do today.

The class uses its ScrollableViewPager through opaque members. It reads viewPager.c as the adapter and calls c.a() for the page count. It reads viewPager.d as the current page index. It calls viewPager.a(...) for three different jobs: installing the adapter, installing a page-change listener and moving to a position. The class also implements PageChangeObserver. It drives a SearchResultAdapter with SearchOrigin.OMNIBAR, asks the search engine for getSearchUrl, and calls show and hide on the Dimmer. Those collaborators are being renamed together with a move to the support ViewPager, so every one of these uses has to be updated here as well.

The pager calls map cleanly onto the support API. The adapter becomes getAdapter(), and the count becomes getAdapter().getCount(). The current index becomes getCurrentItem(), and the three overloads of a() become setAdapter, setOnPageChangeListener and setCurrentItem. I prefer these named calls to keeping thin wrappers around the old members. Sibling classes such as SlidingTabLayout and CollapsingHeaderLayout are moving to the same ViewPager methods, so every pager user will read the same way. The class will now implement ViewPager.OnPageChangeListener. I still need to check that its existing callback methods match that interface's signatures, because the old observer's method names may differ.

On the search side, the adapter type becomes SuggestionsAdapter. Its search call takes SearchScope.OMNI_BAR, so the SearchOrigin import goes away. The flag set when search opens is now called fromSearch instead of favorites. It is still set true only when the current item is 0, and I will update the comment so it no longer refers to viewPager.d. The search engine's URL builder is now buildSearchUrl, with the same arguments, including the negated private_mode setting. The dimmer calls become dim and undim, with the same listener and colour arguments. onAttachedToWindow is widened from protected to public. That is legal for an override, but I should confirm which caller or base class needs it.

The ordering in onFinishInflate matters. setAdapter has to run before the tab-strip loop reads getAdapter() and casts it to TabPagerAdapter, and the comment should describe that without naming the old field. getTab keeps the same cast, so it still depends on that adapter having been installed first. destroy only checks that viewPager is non-null before it reads getAdapter().getCount(). I am keeping that behaviour and not adding new guards, so the change stays a pure rename.

The clamping in selectTab stays arithmetically the same: Math.max(0, Math.min(position, count - 1)). A position of 7 with 3 pages still gives 2, and 0 pages still gives 0. setCurrentItem is called only when the clamped position differs from getCurrentItem(). onClick still forwards to the tab at the current item after the switch. Opening search still takes the current tab out of action mode first.

A test should check the following. selectTab clamps out-of-range positions and leaves the pager alone when the target is already current. destroy calls onDestroy on every tab up to the adapter count. Opening search sets fromSearch true only on page 0, dims the screen, and clears action mode on the current tab. onQueryChanged forwards the text with the omni-bar scope only while search is visible. The search URL is built from the active engine when the result is a query or the text is not a navigable URL, and the text is used directly otherwise.